In the JS-bridge web views, the retry control is hidden or kept depending on a web-URL check when the URL changes. That check does not reflect what the web view should count as its own page. Retry visibility should follow the web view's own URL rules instead.

Right now `onUrlChanged` in `JsBridgePresenter` calls `view?.hideRetry()` whenever `url.isWebUrl()` is false. It uses a nullable-receiver extension from the coreui webview package. That predicate only asks whether something looks like a general web URL. What matters for retry is whether the URL belongs to the web view's content. I want a check named and scoped for that, `isWebViewUrl(url)`, placed in the same package. Adjusting `isWebUrl` in place would quietly change every other caller. A separate function also says what it is for, so I'm defining a new one rather than reusing the old one.

Null handling needs care. The current extension accepts a null receiver. The new function must also take a nullable String, and its result for null needs a deliberate choice, since a null URL currently drives `hideRetry`. Other callers of `isWebUrl` probably need a look to decide whether they should switch too. Tests should pin down which URLs keep retry visible and which hide it, including null and blank inputs.